Icons from themes stored on the device, such as downloaded or DIY themes, cannot be loaded through the icon cache. Only installed or bundled resources work. The launcher needs a way to fetch a theme's icon by its name from that theme's folder on storage, so these themes can actually change app icons. When no usable icon image exists, the caller should get nothing back rather than a crash.

IconCache today loads icons through the package manager and resources. Nothing in it reads a theme that lives as plain files on storage. Downloaded and DIY themes keep their icons as PNGs in a per-theme folder under the theme store's base directory, ThemeFiles.baseDir. I'll add a static helper that takes an icon name and a theme folder name, builds the path baseDir + themeFileName / iconName + ".png", and decodes it. I make it static because it needs no cache state, so theme code can call it without an IconCache instance. Returning null, rather than a fallback icon, lets callers decide what to show. The path is built by plain string concatenation, so it relies on baseDir probably ending with a separator, which I need to check.

Edge cases: a null icon name, a null or empty theme folder name, a missing file or a directory at that path, and a file BitmapFactory cannot decode. Each of these returns null. To get density-correct drawables I wrap the bitmap using LauncherApplication.getContext() resources. If that context is null I fall back to the deprecated BitmapDrawable constructor. Tests should cover a valid PNG returning a drawable, and each of the null cases above.